Java classes in the app validate arguments with Kotlin's internal runtime helper for null checks. That helper is an internal implementation detail of the Kotlin standard library, not an API we should depend on. Callers like CartMenuMapper should use the project's own precondition utility for the same null checks.

CartMenuMapper.apply casts its input to CartStateSource.CartState and passes it to Intrinsics.checkNotNull with the name "cartResult". Only after that does it read the cart's configuration to get the menu URL. Intrinsics lives in kotlin.jvm.internal, so hand-written Java that calls it relies on compiler-support code. I want these checks to go through a project-owned Preconditions class instead. The check itself stays: same argument, same "cartResult" message, same spot before the menu URL lookup.

This is a sweep across many classes, so I swap the import and the call name and leave the rest alone. Preconditions does not live in the same package everywhere. Some files use checks, others s6 or util, so I import the one meant for each file. I need to confirm that checks.Preconditions.checkNotNull accepts an Object and a String and throws on null the way callers expect. A test should pin that a null cart state still throws before the menu URL is read.